The preview screen (and the other screens built on CommonBaseActivity) no longer builds against the current base class. The base activity now expects subclasses to provide their content layout, view setup and data loading through a different set of lifecycle hooks, and the old overrides like getLayoutId, initView and initListener are no longer recognised as overrides. The screen also still loads its image through an image-loader library that is being dropped. The preview should compile again and still show the cached result bitmap with the same controls.

PreviewActivity currently marks getLayoutId, initView and initListener with @Override, assuming CommonBaseActivity declares them. The base class has moved to getContentLayoutId, setupViews and loadData, so those annotations now fail the build and nothing would call the old methods. The screen also loads the cached bitmap from ImageRouter into resultView through ImageLoader.with(this), and that library is leaving the project.

I will implement the new hooks as thin adapters: getContentLayoutId returns getLayoutId(), setupViews calls initView() and then initListener(), and loadData stays empty because this screen's loading already happens in its existing data path. Keeping the old methods as plain public methods, without @Override, is less churn than renaming them and keeps the existing comments and logic intact. It is also the same pattern the sibling activities (PreviewDetailActivity, AgreementTipsDialog, VideoPlayActivity, BaseSkillActivity) are getting, so the codebase stays uniform. For image loading, Glide.with(this).load(bitmap).into(resultView) has the same call shape, so it slots in directly. I have to keep initView ahead of initListener, since the listeners bind click events on views that initView looks up; the reverse order would attach handlers to null views. initData keeps its @Override, which suggests the base still has that hook, though I should confirm where it is called relative to setupViews.

A test should launch the activity with a bitmap already cached in ImageRouter. It should check that the layout inflates, that resultView shows the bitmap, and that cancel, enlarge and the other click handlers respond. It should also check the existing swap from the save, enlarge and cancel controls to continue and back-home after a result.